The main screen's activity code calls unexplained short members and classes: `ad.a.f`, `ad.e(...)`, `drawerLayout.b(...)`, `tab.d`, the `TabLayout.d_2` listener and an adapter base class `v`. These are not the documented AndroidX or Material APIs. Because of this, the screen no longer builds against the standard libraries, and no one can tell what each call is meant to do.

The screen should keep behaving exactly as it does now, but be written against the public library APIs. That covers:
- the rate-the-app dialog
- closing the drawer
- the tab icons
- the interstitial shown on tab change
- back-button handling

This keeps the code readable and buildable.

Right now `Main2Activity` builds its rate dialog by writing straight into fields of the builder. It sets `ad.a.f` and `ad.a.h` from string resources and sets `ad.a.m` to false. It then calls `ad.e` with a click listener, `ad.c` with a null listener, and finally `ad.g()`. The drawer is closed with `drawerLayout.b(GravityCompat.START)` and checked with `drawerLayout.n(...)`. The pager adapter extends a class imported as `c.m.d.v`. Tab icons are set with `a(...)`, and the tab listener implements `TabLayout.d_2` through three methods called `a`, `b` and `c`, reading the position from `tab.d`. `LocaleHelper` is imported from `app.ads.common.locale`.

What these names mean is unclear, and none of them belong to the public surface of `AlertDialog.Builder`, `DrawerLayout`, `TabLayout` or the fragment pager adapters. As long as the file depends on them, it cannot compile against ordinary AndroidX and Material artifacts, and every reader has to guess what each call does. The locale helper now probably lives under `app.core.ads.locale`, so that import has to follow it.

I want to map each call to its public equivalent by working out what it does from the surrounding code, instead of wrapping these members or reaching them indirectly. Those alternatives would keep the same fragility. For the dialog, the first two string fields are clearly the title and the message, and the boolean is cancelability. The call that gets the rate label and the real handler is the positive button. The one with the "later" label and a null listener is the negative button. The last call shows the dialog. For the drawer, `n` is the open check and `b` closes it. The tab listener needs the most care. The `c` body shows the interstitial and moves the pager, so that is `onTabSelected`. The `b` body stores `currentTab`, so that is `onTabUnselected`. The empty `a` is `onTabReselected`. I am keeping each body exactly where it is, because this pass is about readable, buildable code, not behaviour.

A few edge cases deserve attention. `setCancelable(false)` has to stay, so the rate dialog still cannot be dismissed with back or an outside tap. The negative button keeps its null listener, so it only dismisses. `getTabAt` can return null, so the safe calls stay. As the existing comment says, the icon calls must still come after `setupWithViewPager`. For the adapter I am using the single-argument `FragmentPagerAdapter` constructor. Switching to a resume-only lifecycle behaviour would change when the gallery and download fragments get resumed, and that is out of scope.

The same kind of rewrite is needed elsewhere:
- `OptionsDialogClickListener` and `DeleteClickListener` build their dialogs the same way and should move to `AlertDialog.Builder` with `setItems`, `setPositiveButton` and similar calls.
- The delete listener's notify calls become `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`.
- `WhatsappActvity` should extend `AppCompatActivity` and use `getSupportFragmentManager` and `Intrinsics`.
- `AdCallback` is now referenced as a nested type of `AdManager`.
- `VideoItem` is read through `path` and `title`.

Other files that touch these types probably need the same treatment and still need a look.

Tests should cover the behaviour I am trying to keep:
- The rate dialog shows the expected title and message, is not cancelable, and has both buttons.
- Selecting tab 1 sets the pager to position 1 and calls `showInterstitialIfDue`.
- Pressing back with the drawer open closes the drawer rather than reaching the tab logic.
- After setup, both tabs have their icons.